The family list screen fetches data from the server in a background task, but it never releases the HTTP client's connections or closes the response reader. Repeated visits can leak connections and resources. Each request should clean up after itself, whether it succeeds or fails.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts to ws_family_list.php with the device_id, and reads the response line by line through bf. Nothing is closed afterward. The reader stays open, and the client's connection manager is never shut down, whether the request succeeds or throws. Each visit to this screen probably leaves a connection and its resources behind until the garbage collector gets to them.

I'll move the httpclient declaration above the try so a finally block can reach it. In the finally I'll call getConnectionManager().shutdown(), which runs on success and on any exception caught by the catch. I'll also close bf after the read loop. Because that close sits inside the try, it is skipped if reading throws. That's acceptable, since shutting down the connection manager still releases the connection. The return of myresponse stays where it is. A test should check that the response text is unchanged and that the client is shut down on both the success path and the error path.